Biome id 13, the SHARED biome that the biome layer can pick for any climate group, is a plain biome today. It grows the ordinary decorator features, including trees, and has nothing that marks it out. It should become a flower land: no logs on its surface, and tall two-block plants scattered across it. Worlds that use it should look distinct. A world built only of that biome should show double plants and never a tree.

Right now SHARED is built as new Display2(13), so it takes the base biome's decoration and whatever trees that brings. Display2 has no shared generator for double plants and no default climate a subclass could start from. It also has only the two-argument setColor(int, boolean), whose boolean is unused. I want a FlowerForestBiome subclass registered at id 13 and nothing else in the registry changed. Display2 gets a protected static DoublePlantGenerator so such biomes can scatter tall plants next to their decorator's features, a protected defaultClimate of 0.5/0.5, a fogColor field, and a one-argument setColor overload that delegates with false. A subclass is better than flags on Display2 because the tree suppression and plant scattering belong to this one biome. The subclass file and DoublePlantGenerator still need writing, and the subclass's name, colour and climate should be set there.

The test builds a world of Display2.SHARED and checks that getBiome(13) is a FlowerForestBiome. It loads the 4×4 chunk block, then scans x and z from 16 up to 48, away from the edges. For each column it asserts the block under the top is never Blocks.LOG and counts Blocks.DOUBLE_PLANT, expecting more than zero. One edge case: a double plant has two blocks, and the block read may be its upper half. I need to confirm the count still sees it.